When the system tears down and re-creates the room rank list dialog, for example on rotation or after process death, it comes back without the user and rank type it was opened with. It then shows the wrong or empty ranking. Re-created dialogs should keep showing the same ranking.

Right now onCreate does nothing beyond calling super. initView, which runs during view creation, reads rankType and userId. The comment there says those fields are filled by setData before the view is created. That only holds for the instance the caller builds by hand. When the framework re-instantiates the DialogFragment, it uses the no-arg constructor and never calls setData. userId is then null and rankType is its default, so initView builds the pager for the wrong data.

The fix is to write both fields into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so initView sees the restored values. I'm keeping setData as the normal entry point instead of moving everything to fragment arguments, so callers don't have to change. I'll also update the comment beside initView to say a re-created dialog reads both values from its saved state. A test should rotate or recreate the dialog and check that the same rank type and user are shown.